On the video dialogue landing page, the debug skip control does nothing: pressing it on the "Let's get started" welcome card leaves the dialogue where it is. It should move the dialogue one step forward, as the welcome card's own button does, so testers can get to the first question ("What do you do?") and beyond quickly.

VideoDialogueHelper holds a view model and hands it out through getViewModel(), which returns null when none is held. The skip control probably asks the helper for the view model and finds null, because nothing ever stores one. The fragment builds its VideoDialogueViewModel through ViewModelProvider with a factory wrapping VideoStateManager(this), but never passes the result to the helper. So the fix is a setter on the helper, called from the fragment right where the view model is obtained. Because ViewModelProvider returns the existing instance on later calls, every call re-registers the same object, which does no harm. I should confirm the skip listener reads the helper and advances the dialogue from there.

Edge case: the helper is a process-wide object, so it must not keep the view model after the fragment is gone. In onDestroy I clear it to null before super.onDestroy(). A test should open the video_dialogue page, wait for "Let's get started", invoke SkipSbClickListener on the decor view, and check that "What do you do?" is shown.